The call DAO implementation looks up cursor column indexes through a helper with an unclear name, `c_2.N`, imported from package `y0`. Nobody reading the code can tell what it does without digging, and the file depends on a name that could change or vanish underneath it. The column lookups should go through Room's own public cursor utility, so the mapping code is readable and depends only on a stable library API. The behaviour must not change: the same columns are resolved by name, the missed-call query still returns null when nothing matches, and the list query still returns all rows.

In `CallDao_Impl`, two read paths resolve column indexes by name before mapping rows into `CallEntity`. The first is the synchronous query that returns a single missed inbound call or null. The second is the `Callable` behind a Flow that fills a presized list. Both call `c_2.N(cursor, "id")` and the same for `conversationId`, `title`, `outgoing`, `video`, `status`, `startedAt` and `durationSec`. From the call sites, `N` takes a cursor and a column name and returns an int index. The `y0.c_2` import exists only to supply that lookup.

Room ships this exact operation as `androidx.room.util.CursorUtil.getColumnIndexOrThrow(cursor, name)`, which is what generated DAOs normally call. I'm switching both blocks to it and replacing the `y0.c_2` import with `androidx.room.util.CursorUtil`. I'm not writing a local helper or calling `cursor.getColumnIndexOrThrow` directly. The library version is what the sibling DAOs are moving to, and it handles Room's column-name quirks in one place. `MessageDao_Impl` gets the same treatment for its cursor lookups, and there `C_2.f` becomes `StringUtil.appendPlaceholders`. Keeping the DAOs consistent matters more to me than any small gain from a custom path.

The main risk is behaviour. I'm assuming `c_2.N` already throws when a column is missing, the same as `getColumnIndexOrThrow`, rather than returning -1. I should check that before relying on it. If `N` returned -1 and the mapping code tolerated missing columns, the new call would turn a silent miss into an exception. All eight names match the entity fields the mapping reads, so with the current schema nothing should throw. The `a_2.J(...)` call that opens the cursor is also unclear. I'm leaving it alone this time and will look at it separately.

No other line in this file needs to change. The row-mapping code and the `moveToFirst` and `moveToNext` loops stay the same, and so do the null return for no match and the presizing from `cursor.getCount()`. Other files change alongside this one. `ChatRepository` drops its `y0.c_2` and `H5.h_2` imports, types its conversation streams as `Flow`, and uses `listOf(cid)` in place of `c_2.S(cid)`. Once every caller is gone, the `y0` helper is probably unused, but that still needs a check across the project.

A test should pin down three things against an in-memory Room database. First, the missed-call query returns null on an empty table and returns the right entity when a missed inbound call exists, with every field round-tripped. Second, the Flow-backed list query emits all inserted calls with their columns mapped to the correct fields, which would catch any index mix-up. Third, a cursor missing one of the expected columns should raise an exception, not produce a half-filled entity.